The home screen tests lean on another screen's test class for the "no player running" setup, and the live-stream test wires up the audio player service by hand. It registers the binder, drains the started-service queue until it finds the play intent, and reads the stream out of that intent. The tests also expect three live streams on the home carousel, but the carousel should show only the station's streams that have a show on air, which is two. The tests should use shared helpers, assert the right stream count, and check what the player is actually playing.

Right now every home test except the live-stream one starts with AboutWnycActivityTest.noPlayerRunning(). That is a static helper borrowed from an unrelated screen's test class. HistoryAndSavedEpisodesTest does the same in its @Before. It works, but it ties these suites to the About screen's test file, and it suggests the About test owns that setup. I want a neutral home for the helper, a Screens class in the same test package, and I want every caller to switch to it at once.

The live-stream test has more hand-rolled plumbing. It gives ShadowMediaPlayer a fixed duration of 3_600_000 and builds the AudioPlayerService with Robolectric. It binds the service through setComponentNameAndServiceForBindService with a ComponentName. After the click, it loops over getNextStartedService() until an intent carries "liveStreamUrl", because Robolectric also records the screen's own binding intent. Then it pulls the LiveStream parcelable out and checks its slug before passing the intent to startCommand. Other player-facing tests probably need the same steps, so I'll gather them in a Playback helper. Playback.LIVE will be the media duration, Playback.createService() will build and bind the service, Playback.deliverStart(player) will find and deliver the start intent, and Playback.destroyServices() will tear down. This file then drops its ComponentName import and its manual loop.

I could keep checking the intent's extra, but that pins the test to the key name "liveStreamUrl" and the parcel format. What matters is what the service ends up playing. So after isPlayerPlaying() turns true, I'll assert that player.get().getLiveStream().getSlug() is "station-fm". This checks the behaviour rather than the message. The getter on the service still needs a look to confirm it returns the stream set from the start command. I'll also switch assertEquals(false, ...) to assertFalse, which means adding that import.

The stream count is the substantive fix. Both tests wait on idleUntil for the adapter count to reach 3. The carousel should list only the station's streams that have a show on air, and that gives 2. I'll change both waits to 2. In the first test I'll also add an explicit assertEquals on the count after settle(100), with a comment saying why it is two. Otherwise an idleUntil that happens to pass could hide a later third tile arriving. The stub station server's data probably needs checking to confirm it really offers two such streams.

There are some edge cases. deliverStart has to skip the binding intent the same way the old loop did. If no play intent was queued, it should fail clearly rather than spin or return null. destroyServices should destroy everything createService built, not just this one controller, so no service leaks into the next test. The first tile still has to be "Station FM", and the play button drawable still has to flip between btn_home_stop and btn_home_play. Those assertions stay as they are.

Together, the tests should pin down four things. The home carousel shows exactly two live streams, with Station FM first. Tapping play makes the player service play the station-fm stream and switches the button to stop. Tapping again pauses the player and restores the play drawable. Every screen test that needs an idle player gets that state from the shared helper, not from another screen's test class.